The request-list tests can open a list screen and read its first page, but nothing checks loading more. The petition list is supposed to fetch page by page: pulling up past the first 20 petitions should bring the 21st, and pulling again should add nothing. I want tests to be able to do that gesture on a screen, so paging bugs are caught.

Today the shared test base gives list helpers that find a screen's ListView, by default lv_base_list, and return it. Those helpers only read what the first page shows. Loading more happens when the user drags the screen's refresh_view upward once the list sits at its end. Tests have no way to do that. Calling the load-more method straight on the activity would skip the part I most want covered: the pull layout deciding that the list is at its bottom and firing the request. So I want a helper that acts the way a user does. It jumps the list to its last row with setSelection and lets the main looper idle for about a second so the layout settles. Then it sends a DOWN event at the middle of the refresh view, ten MOVE steps of 30 pixels upward, and an UP. After that, idleHttp lets the page request come back.

The helper takes the activity and the list, so any screen with a refresh_view can use it. The petition test should pin these points. The first page shows 20 rows, newest first (XF21). One pull brings the list to 21 rows, with XF1 last. A second pull leaves the count at 21.